The pin-block helpers used by `EncryptedPinResult` have moved to the `app.card` package. `getPinDigits` is now a plain function that takes the decoded block as an argument, not an extension. The card model no longer compiles. It needs to resolve the helpers again so PIN reveal keeps working.

`EncryptedPinResult.decryptPin` builds a key from `demandId`, falling back to `consumerId` and then to an empty string. It pairs that key with the timestamp converted to an Int. It passes both, with `encryptedPin`, to `decodePinBlock`, then extracts the digits. The result is kept only if it is exactly four characters long; otherwise an empty string is returned. Right now it imports `card.decodePinBlock` and `card.getPinDigits` and calls `getPinDigits` as an extension on the decoded block. That no longer matches where or how the helpers are declared.

The fix is small. I point both imports at `app.card` and change the call to `getPinDigits(decodePinBlock(...))`. I keep the argument order, the `orEmpty` fallbacks and the four-character check as they are, so behaviour stays the same. I could add a local extension shim instead, but that would duplicate the API, and a direct call is clearer. Other call sites of these helpers probably need the same update, so I should search for them. A test should check that a known `encryptedPin` and `RevealPin` still yield the expected four digits. It should also cover two other cases: a null `demandId` must fall back to `consumerId`, and a result that is not four characters long must come back as an empty string.